The composable bodies in the settings lambdas (connector auth section and the skill import sheet) talk to the Compose `Composer` through members that are not part of its public interface. They read fields such as the inserting flag and the compound key hash directly, close groups and nodes with a generic `end(boolean)`, and type node setters with a private setter type. The code should use only the public `Composer` API and the standard Kotlin function types, so it builds and runs against the regular Compose runtime. The UI and its group structure must stay exactly as they are.

Right now each variant in `SettingsLambda3` builds a column with the same node steps. It reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap()`, calls `startReusableNode`, then checks the `composer.inserting` field to choose between `createNode` and `useNode`. It applies the measure policy, locals, key hash and modifier through setters held in `NodeSetter` locals. Replace groups opened with `startReplaceGroup` are closed with `end(false)`, and reusable nodes are closed with `end(true)`. None of these are members of the public `Composer` interface, so this code is tied to an implementation the regular runtime does not expose.

The public interface has a matching member for each one. `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` replace the field read and the method call. `getInserting()` replaces the field. `endReplaceGroup()` and `endNode()` replace the two meanings of `end`. The setters in `ComposeNodeSetters` become plain `Function2` values, which is the type the runtime's node-update calls take. The other settings and compose lambda files are moving to the same API (`endReplaceGroup`, `getSkipping`, `changed(boolean)`, `kotlin.Unit`), so doing this file in the same style keeps them consistent.

The one step that needs care is sorting every `end` call. Each `end(false)` has to become `endReplaceGroup()` and each `end(true)` has to become `endNode()`, and none can be swapped, or the group and node stack goes out of balance. I check the pairing at every site. In the oauth branch, one close finishes the inner remember group and the next finishes the branch group. The `mode != 2` fallback opens a replace group and closes it straight away. The error-text group and the cancel/import row group are closed after their `if`, whether or not the body ran. The row node is closed inside that `if`, and the outer column is closed last. Replacing calls one for one keeps every count the same. In the connector variant, the token row is closed through `BackupUtils.writeFlags(composer, false, true, false)` and not by a direct `end`, so I leave that call alone. Some comments still mention `end(false)` and `end(true)` by name and probably need rewording to match.

I could keep `NodeSetter` and change only the composer calls, but then the setter values would not fit the public signatures. Adding casts at each call would be noisier than typing the locals as `Function2`. Another option is a wrapper around the composer. I reject it because it adds an indirection the other files are not using.

Other code has to agree with this. The fields in `ComposeNodeSetters` must be typed so they can be assigned to `Function2`. `ComposeUpdater.set` and `ComposerUtils.updateKeyHash` must accept a `Function2` setter. `nodeFactory` must still fit whatever `createNode` expects. I still need to check each of these, and they probably change alongside this file. The key-hash write condition stays logically the same: write while inserting or when the remembered value differs. Only the inserting check moves to the accessor.

A test should compose both variants and exercise each branch: auth modes "oauth", "none" and the token case, and import tabs 0, 1 and 2. It should assert that composition and recomposition finish without group-structure errors. It should also check that the cancel/import row appears only for tabs below 2, and that recomposing with an unchanged key hash does not repeat the key-hash write.